The tracks chooser dialog in the cast companion library, along with its list adapter and the code that uses them, is hard to read. The classes, fields and methods have one-letter names such as a, b, aj or Q(), and the Cast media types are referred to only as c, f and g. The comments have to explain what "b() is 1" or "al.f()" means. I want every piece involved to have a descriptive name, so the dialog can be understood and changed safely. What the dialog shows, which rows it preselects, and what it reports on OK must all stay exactly the same.

The dialog already does a fair amount of work. P() builds a "None" text row with id -1. Q() clears both lists and adds "None" first. It then walks al.f() and puts type-1 entries into the text list and type-2 entries into the audio list. Positions are counted within each list. The last entry whose id appears in ak becomes preselected. If nothing matches, text stays at 0 and audio at -1. onCreate reads the media from the arguments bundle and takes ak from the manager once. It shows a toast and dismisses when there are no tracks. The OK handler drops a text selection with id -1, adds audio only when it is non-null, and hands the result to aj.a(...).

The problem is not the behaviour but the names. Type codes, ids and track lists are reached only through members like g.b(), g.a() and c.f(). The manager offers A(), aa(), N() and S(). Readers depend entirely on the comments, and those comments have to restate the missing names. The adapter has the same problem: its fields are b_3, a_4 and c, and its a() getter returns the checked row.

I will rename things in place and add no logic. I could keep the short names and add descriptive wrappers next to them. That would leave two names for everything and invite drift, so I will give each member one meaningful name. The Cast types c, f and g become the media info, media status and media track types, with their named getters. The helper d, whose a(...) overloads convert media to and from a bundle and show a toast, gets names for those three roles. The manager accessors get names that say what they return.

Because this is meant to be behaviour-neutral, I have to keep the subtle points intact. Partitioning still has to run before the adapters are built, since each adapter copies the list and the starting position. Clearing both lists still has to happen first, so a second call does not duplicate rows. The "None" row keeps id -1 so the OK check still excludes it. The audio adapter still starts at -1 when no id matched and returns null until a row is tapped. The bundle key "media" and the empty-tracks dismissal stay as they are. I will reword the comments so they describe tracks and active ids rather than letters, without changing what they claim.

Other code has to follow. The adapter class and its view holder get renamed together with the dialog, because the dialog constructs the adapter and calls its getter. VideoCastActivity uses the manager's connection, position, status and loaded-media accessors, so it has to switch to the new names, as does its consumer callback type. The test that opens the dialog and reads the manager's position and player state also needs its import and calls updated. Other callers of the manager, the helper and the package will probably need the same treatment, so I will search for every reference before I finish.

For testing, the existing cast test should still pass with only the names changed. That test checks the content id, that the position falls between 5000 and 6000 ms, that the player state is 2, and that the position advances. It would help to pin down the partitioning with entries [text, audio, text] where the second text id is active. That should preselect text position 2 and leave audio at -1. A test should also check that OK with "None" and no audio row passes an empty list.